After the app starts, the cached shake-ad accelerometer config in its files directory is not applied. The filter settings only reach the proximity calibration manager later, if ever. The cached values should take effect as soon as the app comes up.

The start-up block in SafeCenterApp starts its services, including WifiChangeBroadcastService, and then checks whether to start the app-forbidden service. Nothing in that path reads the cached shake-ad config. Until some later code path applies it, VivoProxCaliManager probably runs on defaults, and that can last for the whole session. I want the cached value applied once at start-up, through AccConfigManager, right after the services start. That keeps the logic in one place, and I don't have to repeat it in each shake-ad entry point or wait for a fresh config to arrive.

The cached file may be missing, malformed, or from an older version. I still need to check how AccConfigManager handles those cases. A failure there must not throw and skip the app-forbidden check that follows. The test creates the application lazily, so shake_ad_acc_config.json is written with duration 4242 before start-up runs. It then waits for getAccFilterDuration() to report 4242, and only after that runs the existing receiver and service assertions.